The register screen's editor listener checks a bare integer for the "done" key and names its parameters paramRegisterActivity, paramTextView, paramInt and paramKeyEvent, which makes the intent hard to read. The behaviour should stay exactly the same, with the action and arguments named clearly.

Right now RegisterEditorListener.onEditorAction compares paramInt against the literal 6. It relies on a comment to explain that this means the done action. When it matches, it calls activity.enroll(""), and it always returns false so the default editor handling still runs. The constructor argument and the callback arguments have placeholder names that say nothing about what they hold. I want to use the platform constant EditorInfo.IME_ACTION_DONE in place of the magic number. That makes the check self-describing, and it lets me shorten the comment to the part that still needs explaining, which is why the method returns false.

The constant has the value the comment already names, so the comparison doesn't change. I also rename the parameters to activity, view, actionId and event, and import EditorInfo. The field name stays the same, so callers are unaffected. A test should check three things: that a done action triggers exactly one enroll("") call, that other action ids do not, and that the method returns false in both cases.